In the one-key worker detail screen, the report-media bookkeeping that runs when a picture slot is freed is written out twice. It appears once in the picker's delete callback and once in the image-compression error handler. The two copies have to be kept in step by hand, and only one of them carries the comment explaining the picNum == 9 rule. I want that logic to live in one place in this activity, with the comment kept, and with no change in behaviour. The repair and transport worker screens and the dispatcher add screen have the same duplication and should get the same cleanup.

Two places in this activity run the same steps when a report picture slot comes back: `delOnclickListener` on the media picker and `onError` in the Compressor callback inside `onActivityResult`. Each one increments `picNum`, hides `tvTips`, and shows `llTop` and `line` on `bindingView.taskReport.includeMedia`. When `picNum` reaches exactly 9 it hides `llDetail` and `line` again, because nine free slots means no report pictures are left. Only the delete path has the comment explaining that. The compression-failure path is a silent copy, so a change to either the threshold or the visibility set would easily miss the other copy.

I'll pull the block into a private method on the activity, `pictureSlotFreed()`, and call it from both spots. The comment moves inside the method. In `onError` the `Log.i` call stays before the new call and `ProgressUtils.dismiss()` stays after it, so the order of effects does not change. I considered pushing this into the picker widget or a shared base helper, but I'm holding off. The dispatcher add screen uses `bindingView.taskMedia` rather than `taskReport.includeMedia`, and its condition is `videoNum == 1 && picNum == 3`, so the bodies are not identical across screens. A per-activity private method keeps each screen's own rule and field paths. I'll make the same extraction in the repair, transport and dispatcher activities. In the transport activity I'll also drop a stray blank line in `onResume`.

Edge cases stay as they are, because the body moves over without edits. The check is still strict equality with 9, not `>=`. `line` is still made visible first and then hidden again when the threshold is hit. The unused callback parameters `currentnum` and `maxnum` stay ignored. A test should drive both paths, a delete and a compression failure. Starting from a count below 8, it should check that one call moves `picNum` up by one and leaves `llTop` and `line` visible. It should also check that the call that takes the count to 9 hides `llDetail` and `line`.